The Realm setter methods on the Satellite model take parameters named like the getters, such as realmGet$id or realmGet$position. A setter whose argument reads as a getter call is confusing and makes the code harder to review. The parameters should be renamed to plain names that match the values they carry, such as id, name and position. Behaviour must not change: every setter still writes the same field.

Each realmSet$ accessor in Satellite (id, name, position, bands, region, favorite, azimuth, elevation, polarisation) takes a parameter named after the matching getter, for example realmSet$id(String realmGet$id). The dollar sign is legal in a Java identifier, so this compiles, but it looks like a method call on the right-hand side of each assignment. I'll rename each parameter to the bare property name. Where the parameter name equals the field name (id, name, bands, region, azimuth, elevation, polarisation), the assignment has to stay qualified as this.field = param or it becomes a self-assignment. For position and favorite the parameter differs from the field, so realmSet$position writes to longitude and realmSet$favorite writes to isFavorite, and I have to keep those targets exactly as they are.

Because the signatures only change parameter names, they still match the proxy interface overrides, and no callers need to change. The bands setter keeps its raw RealmList type. I'm not touching the getters or the nearby comment about the accessor methods. The rename adds no new behaviour, so a new test isn't strictly needed. A quick round-trip through each setter and getter, especially position to longitude and favorite to isFavorite, would confirm nothing shifted.